The debug log of an incoming JSON message in LazyKt depends on the JsonUtils helper just to pretty-print it. I want that log to keep showing the message as readable, indented JSON without that helper, so this logging path stops depending on it.

In LazyKt, the handler parses str5 into jSONObject5 and reads optInt and optString from it. It then logs the whole object through WxLog.debugOptional, formatting it with JsonUtils.toPrettyString. The only reason this line uses JsonUtils is to get an indented rendering of an object that is already a JSONObject. JSONObject.toString(int) produces indented output directly, so I call jSONObject5.toString(2) in its place. The WxLog.info line and the switch on optInt stay as they are.

One difference matters. toString(int) can throw JSONException, where I can't assume the helper did. The call sits right after new JSONObject(str5), which already throws the same checked exception, so the surrounding handling probably covers it. That still needs a look. Indentation may also differ slightly from the helper's output, which is fine for a debug log. Other call sites of JsonUtils.toPrettyString still need checking before anyone touches that helper. A test should feed a known JSON string and check that the debug output is valid indented JSON and that dispatch on optInt is unchanged.